The rule checker's result type is named as if it were a general status, yet validateRule returns null when a rule passes and a value only when it fails. Callers and the class comment read wrongly because of that. The settings helper used to build the geo code table is also named vaguely. The parsed-address result takes an extra leading number whose meaning is unclear, and every caller here passes the same 3. Rename these so the names say what they are, and trim the address result to the two facts it reports. Rule checking must behave exactly as it does today.

Right now validateRule(ruleType, pattern) returns a ValidationStatus: null when the rule passes, or one of INVALID_DOMAIN, INVALID_IP_CIDR, INVALID_APP or UNKNOWN_GEO_CODE. Rule types outside domain, IP-CIDR, APP, GEOIP and GEOSITE fall through as valid. Every non-null value names a failure, so "status" is the wrong word. A reader expects a status to have a success member too. I want the type called ValidationError, with the same four constants, and the class comment updated to match. The geo code set is built in the static block from new Provider(29). That name says nothing about what the object supplies. The replacement is SettingsDefaults(29), with the same argument, so the table it builds should not change.

The address parser builds a HostInfo in two places. In the IPv6 branch it passes 3, true, and whether a zone index was found. In the IPv4 branch it passes 3, false, false. The leading 3 never varies in this file, and it is unclear what it means to a reader. The HostInfo that callers need holds two booleans, ipv6 and hasZone, so the constructor should take just those two. I am choosing to drop the argument rather than give it a name. A value that is the same at every call site here carries no information about the address. Still, I need to check the project for any other place that constructs HostInfo or reads a field that depended on that number.

I am not touching any logic. The domain check still runs on the normalized pattern. A bare address still passes IP-CIDR through the parseIpAddress fallback in isValidCidr. The APP dot-part rule, the private GEOIP shortcut and the case-insensitive geo lookup all keep their code. The local variable inside validateRule keeps its name, validationStatus. Only its declared type changes, which keeps the edit small. Renaming it as well would be a harmless follow-up if it reads oddly.

The rename has to land in every caller of validateRule and every switch or comparison on the old enum. That probably includes settings screens or import paths that map each failure to a message. I need to find those rather than assume where they are. The same goes for any other use of Provider and for anything that used the dropped constructor argument. Since this is compiled code, a missed reference should fail the build rather than slip through quietly.

Tests should fix the behaviour in place across the rename. One case per failure: a bad domain gives INVALID_DOMAIN, an unparseable CIDR gives INVALID_IP_CIDR, a bad package name gives INVALID_APP, and an unknown GEOSITE code gives UNKNOWN_GEO_CODE. Also check that a "*."-only domain is rejected, a plain IPv4 address passes IP-CIDR, and an unknown rule type returns null. For the parser, an IPv4 string should give ipv6 false and hasZone false. An IPv6 address with a zone should give true and true, and "::" should parse as IPv6 without a zone.